The generated programs still point at the old module classes and data structure names: the base module under the Bua3 package, the MU module under its cryptic name, and the key module under XX. Those modules have been renamed and moved, and their settings and parameter structures now carry readable names. The programs need to be updated to compile against the new module layout. They must keep exchanging the £rasdi field with the screens exactly as they do now.

Right now Bua3IFMM_ua3A injects ua3MUB as muModule and ua3Bua3 as bua3Module. It imports ua3KEY from the XX package. In _entry it copies the local rasdi into £rasdi of bua3Module.b£1$ds, and in _exit it copies it back. The module refactor moves the base module to base.gen as BaseModule, renames ua3MUB to MuModule in the same MU package, and moves ua3KEY to operations.gen. The b£1$ds structure becomes settingsDs. This program only touches the first structure. In sibling programs b£2$ds becomes paramsDs.

I'm keeping the field names muModule and bua3Module, and the £-prefixed subfields like £rasdi, unchanged. That keeps the edit to types and the structure accessor, so the eval calls and their order stay the same. Renaming the field variables across many programs would mean a much bigger edit for no functional gain. The other programs need the same treatment. That includes the casts to the nested ua3UDLDA type, which now sits under MuModule, and imports of ua3DA8, MdvModule and JobPrintOverrideModule where they are used. A check should confirm that every import now resolves. It should also confirm that the rasdi value survives a round trip through _entry and _exit unchanged.